On the class join screen, network failures are silently ignored. This affects both the initial load of class information and the two selection requests. Users get no feedback that something went wrong and may think the screen is stuck. Each failure should show a short, clear message telling them to try again later.

Right now ClassJoinActivity calls loadClassData() apart from the presenter, with no loading dialog. Its onFailure callback is empty, so when the request fails the views just keep their previous content. The comment above the call even documents that a failure is ignored. Two later request callbacks, the selection calls around the middle of the file, also have empty onFailure bodies. The cause is simply that nothing reports the error. Since these requests bypass the presenter, its error handling probably never runs for them.

The lightest fix is a ToastUtils.show call in each onFailure, reusing whatever the project already uses for toasts. One message covers the class-info load and a shared "选择失败，请稍后重试" covers both selection calls. I'm not adding retry logic or routing these through the presenter's error view. The views keeping their old state is still acceptable. I'll update the comment so it no longer says failures are ignored. A test should pin down that a failing callback shows the matching toast text and leaves the existing views unchanged.